The bank-card notice dialog and its closing handler in the account-type screen carry numbered names, dialog2 and handler11. They say nothing about what they hold, and the same numbered handler naming recurs across the registration, payment and splash screens. Anyone reading the handler code has to trace back to learn which dialog gets closed. I want these fields to have descriptive names. Behaviour must stay exactly as it is: the dialog shows at 80% width and closes only when its handler receives arg1 3.

Right now showBankDialog stores the notice dialog in a package-visible field, dialog2. RegisterAccountTypeHandler reaches into the activity for it: when msg.arg1 is 3, it cancels the dialog if it is non-null and showing, and ignores everything else. The handler instance lives in a private field, handler11. Neither name tells a reader what the field is for, so I'm renaming them to bankDialog and dialogHandler. This is a pure rename. Wrapping the dialog behind an accessor would change the handler's access pattern for no gain. The null and isShowing guards, the 80% width calculation, the centre gravity and the cancelable flag all stay as they are.

Because the handler class reads the dialog field directly, it has to change alongside this, and its comment that mentions dialog2 should change too. I'm doing the same cleanup in the sibling screens: handler13 and handler12 become countdownHandler in the two registration screens, handler16 becomes payHandler in WaitingPay, including the assignment to super.handler and its comment, and handler17 becomes welcomeHandler in Welcom. Any other references to the old names still need a search across the project so nothing fails to compile. A test only needs to confirm nothing changed: the dialog still shows, an arg1 3 message still cancels it when it is showing, and any other message leaves it alone.